The activities search adapter does not build cleanly against the current activity model and image-loading library. It reads the item's name and city flag through Java-style getter calls, and it starts image loads through an unclear `Glide.F` entry point. Rows should still show the same name, bolded match, icon and "city"/"Activity" label, using the standard Glide and Kotlin property access the rest of the app is moving to.

Right now `onBindViewHolder` gets the item's text with `getItem(position)?.getName().toString()` and its type with `isCity()`. It loads icons with `Glide.F(mContext)`. The related adapters and activities have the same problems: setter calls, and single-letter Retrofit and result methods such as `a()` and `e()`. The model types are probably Kotlin classes or data classes now that expose `name` and `isCity` as properties, so the getter forms are the mismatch. `F` is not the public Glide API. `Glide.with(context)` is. I could add getter shims on the model, but that keeps two ways to read the same field. It is simpler to switch to property access and `Glide.with`, matching the sibling `ActivitiesRecentSearchNewAdapter`.

Behaviour must not move. A null item still gives the string "null" through `?.name.toString()`. The comparison `isCity == true` still sends both false and null to the activity icon. The bold span still comes from `indexOf(text)` on the name lowercased with the default locale, so an empty query still gives an empty span at index 0. A test should bind rows with `isCity` true, false and null and check the label and the icon URL for each. It should also check that "Goa Tours" with query "goa" bolds characters 0 to 3. I also need to look at other callers of `getName()` and `isCity()` on this model.